Opening the pro page by deeplink shows nothing. For the ProPage id the activity's content frame stays empty. The ProPageTrial id only asks whether a promotion is available and then also leaves the frame empty. Users who follow a "go pro" or trial link land on a blank screen, with no way to see the features, pick a product, restore or close. Both ids should open a working pro page. The trial one should be titled for the free trial whenever a promotion is available.

In LightxFragmentActivity, showPage picks a fragment from the deeplink id and assigns it to currentFragment. R.id.ProPage has no case at all, so it falls to default and nothing is attached. R.id.ProPageTrial calls PurchaseManager.getInstance().isPromotionAvailable(), throws the answer away and attaches nothing. The fix is to give both ids a real page.

I'll use one ProPageFragment built through newInstance(boolean trial) rather than two fragment classes, because the two pages differ only in their title. ProPage passes false. ProPageTrial passes the result of isPromotionAvailable(), so when no promotion is on offer the trial link falls back to the normal title. I'll update the javadoc on showPage, since it still says ProPageTrial attaches nothing. Product purchase starts through EditorBaseActivity.startSubscriptionPurchase. That path needs to actually open the billing flow when the server allows it, and that part still needs a look.

Tests should open LightxFragmentActivity with each id and check that the pro page is attached. They should check that the title matches the promotion state, and that product buttons appear once the products have loaded.